Log messages that reach the app's business API are only handed to the crash log uploader, so there is no way to collect them locally and export them, for example to share with support. Each new log entry should also be captured for later export.

Right now BusinessApiImpl.onNewLog(ext, msg) does exactly one thing: it passes the entry to CrashLogUploader.recordLog. That path only serves crash uploads, so the same messages never end up anywhere a user or tester could export from. I don't want to fold export into CrashLogUploader, because the two concerns are different. Instead I'll keep the uploader call unchanged and add a second call, right after it, to a separate helper in the base log service package. That helper gets the same ext and msg.

The new helper and its storage live in other files. I still need to look at how it buffers and bounds entries so frequent logging doesn't grow memory or disk without limit. onNewLog can probably be called from any thread, so the helper has to be thread-safe. A test should check that one onNewLog call reaches both the uploader and the export record with identical ext and msg values.